The navigation tests include a check that drills from the home screen through Comuni, a town and its Servizi down to the pharmacies. This scenario should no longer be covered in the navigation tests, which should keep only the remaining screen-to-screen checks.

Today NavigationTest ends with publicUtilitiesLieUnderTheirCategoryInTheTownServices. It taps "Comuni" in lvHomeScreen, then "Borgo del Lago" and "Servizi" in successive ActivityMenuFirstLevel menus. It expects exactly "Farmacie" under services and "Farmacia centrale" under that. The test therefore depends on very specific fixture content and on the exact menu depth. The other changes in this work reshape the test suite, such as the new progress-dialog assertion in HomeTest. This scenario probably no longer fits here, or is covered elsewhere, and I still need to check that.

I am deleting the whole method rather than adjusting its expected names, because the goal is to stop covering this path in this class, not to patch its data. The "Come arrivare" test above it stays the same. Once the method is gone, I need to check whether ActivityMenuFirstLevel, the next helper or the names helper are still used elsewhere in the file. If not, their now-unused imports should go too.